The confirm button on the phone verification screen never becomes clickable when a user types a valid 11-digit phone number and the 6-digit verification code they received. It waits for a 7-character code instead. A correct 6-digit code should enable confirm so users can finish verifying.

Right now PhoneTextWatcher.afterTextChanged trims the phone text and the text of activity.verifyCodeInput. It turns confirmButton clickable and gives it the red rounded selector background only when the phone length is exactly 11 and the code length is exactly 7. Every other combination falls to the else branch. The codes users receive are 6 characters, so that check is off by one and confirm stays in its disabled state. The fix is to require exactly 6 for the code and keep the exact-equality style, so a 7-character code no longer enables the button. The comment above the check says 7 and has to change with it.

The trimming stays, so leading or trailing spaces don't count toward the length. The check still runs only when watched text changes. Any matching watcher on the code field probably carries the same 7 and needs a look. The field's max length or input filter and any server-side length check probably need one too. A test should cover phone 11 with code 6 (enabled), and code 5, code 7 and phone 10 (each left disabled).